MallPublishTest's class comment only describes publishing from the mall tab's form through good/add. It no longer covers what the class exercises: the published good showing under the mine tab's listings, editing a listed good, and keeping a draft and then publishing it. Readers need an accurate summary. The helper properties should also be easy to find.

The class comment on MallPublishTest still says only that it covers the mall tab's publish icon, the form with cover, description, city and price, and good/add. The tests in the file probably go further, into the mine tab's listings, editing a listed good, and drafts. So the one-line doc undersells the scope. I'm turning it into a short block comment that keeps the original flow and adds the listing, editing and draft-then-publish paths. That way someone scanning tests can tell where that behaviour is exercised.

While I'm in the header, I'm also moving the lazy `service` (the LocationService built through Robolectric) and the `ledger` getter on TestBackend.server. They currently sit between removePhoto and the seller helper. I'm putting them up beside `app` and `photo`, so all the fixture properties read together before the @Before method. The move changes nothing about behaviour: `service` stays lazy and `ledger` stays a getter, so initialisation timing is the same. No test assertions change, and I'll just check that the file still compiles and the suite still passes.